The benefit hub's view model still calls two core entry points that have since changed: the total reward lookup per feed filter, and saving the user's birth year and gender. Both calls need to move to the current entry points so the hub builds again. Per-filter reward totals and profile updates must keep working as before.

In loadFeedForFilter I invoke remoteRetrieveTotalRewardUseCase directly with feedConfig.unitId and the filter's request data, taken from feedRemoteConfig.getRequestData for the chosen filter name. That use case now probably exposes getReward instead. getReward wants a boolean followed by the revenue types, categories and CPS categories as separate arguments. So I pull requestData out once and pass its three fields with safe calls, because getRequestData can evidently return null. I pass false as the boolean. I should check what that flag means and whether the unit id is now bound elsewhere, since it no longer goes into the call.

For the profile, core.setUserProfile is replaced by going through core.authManager.updateUserProfileAndSession(profile, null). I pass null for the session because only birth year and gender change here. I should confirm that a null session leaves the existing session alone. The feed loader reset right after stays as it is.

A test should check two things. First, a filter index maps to getReward with that filter's revenue types and categories, and gets nulls when there is no request data. Second, saving a profile reaches the auth manager.